When I seek in the history page, the sonar chart redraws all records up to the seek point at once, and the picture is wrong. The records come out in the wrong order, with the oldest at the right edge instead of the newest. The depth scale also does not match the depth of the data, so strips are drawn at the wrong height. A seek should give the same picture as playback would: the newest record in the rightmost column, older ones further left, each drawn to the scale of the depths in view. A test should hold this in place.

The batch draw in HistoryFishDeeperView walks datas from the last element to the first. It adds each record to fishBottomMax and fishDataStore and drops the oldest entries once there are more than countDatasLen. Live samples are appended, so the store is meant to run oldest to newest. Walking backwards reverses it, and the entries that get dropped as "oldest" are probably the newest ones. The drawing loop then puts item i at i+1 columns from the right, which puts the first stored item at the right edge. For that to be the newest, the iteration and the column formula have to agree. I will walk forward, and draw item i at widthScale * (fishDatas.size() - i) from the right. The last item then sits one column in from the edge.

The depth problem comes from heightScale. After initCoordinate picks the new coord, heightScale is not recomputed in this path, so ys are scaled against a stale coordinate. I will set heightScale = height/coord right after initCoordinate, before coordView.setCoodrdinate. The flags cleanFlag, isDrawing and isRun are read across the drawing thread and the caller, so I will make them volatile. Otherwise a seek run off the UI thread might never see a change. The scale view has a similar bug: it computes heightScale only when data arrives, which is 0 if that happens before layout. Moving that computation into the draw fixes it.

The test has to feed more records than the window holds: width / widthScale + 15 of them. All are at depth 4, which gives a 5.5 m scale, and each but the newest has a mark at 1 m. Only the newest record has its mark at 3 m instead. The test runs drawAllFishDatas on its own thread, replays the main looper until that thread ends, and renders the view to a bitmap. In the column one widthScale left of the right edge, the pixel at 1 m should match plain water and the pixel at 3 m should not. One column further left, the 1 m pixel should differ from water. That pins both the order and the scale.